The delivery repository asks the order API for pickup points that can serve the cart, but the order API client has no such call. Checkout therefore cannot show which pickup points in the city have the cart's items available, can order them, or lack them. The client should request that availability and return it.

The OrderApiClient can only fetch pickup points themselves: fetchPickupPoints by ids and fetchAllPickupPoints, both through call on the api/v4/pickup-points path. DeliveryRepositoryImpl calls orderNetworkClient.getPickupPoints(request) with a PickupPointsRequestApi and maps the PickupInfoApi list it gets back, and the OrderApi interface now declares that method. So the client has to implement it. The request body is a structured object, not a query parameter, so I'll use send rather than call. I also import PickupPointsRequestApi from the dto.order.pickup package, because that is the package the repository now uses.

No code in the app names the path for the availability request. I'll use api/v4/pickup/availability and add a comment saying the path is our own choice, so whoever checks it against the server knows it is unconfirmed. A test should pin the path and the body that get sent, and it should check that a failure comes back as a Result failure.